The library store, like the session, TMDB and AniList code around it, is full of one- and two-letter local names: `sp` for the shared preferences, `j` for parsed JSON objects, `p` for a profile. Readers have to keep checking what each one holds, and the same letter means different things in different places. Rename these to descriptive names so the profile restore, scoped-key lookup, progress parsing and profile saving read clearly. Nothing about behaviour, stored keys or the public API should change. `saveProfile` and `initialize` must still be callable exactly as they are today.

Right now `initialize` binds the result of `getSharedPreferences("library", ...)` to `sp`, assigns it to `prefs`, and uses `sp` again to read the stored "profile" string. Inside that read, the parsed object is `j`. `scopedKey` unwraps `_profile.value` into `p` and builds "base__id". In `loadFromPrefs`, every progress entry is a `j` that feeds `WatchProgress`. `saveProfile` takes its argument as `p` and copies `prefs` into `sp` before editing. None of these names is wrong, but they don't say anything. `p` in particular means the parameter in one function and the active profile in another.

I'll rename `sp` to `preferences`, `j` to `json`, the `saveProfile` parameter to `profile`, and the local in `scopedKey` to `activeProfile`. I pick `activeProfile` over plain `profile` because it says this is the current profile being read, not one being passed in. I could have dropped the `sp` local in `saveProfile` and used `prefs` directly. That would be a logic-shaped edit, though, and I want this to be purely a rename, so I keep the local and only change its name. `preferences` doesn't clash with the `prefs` property, since it's only a local. Nothing else touches `json` inside the `runCatching` lambdas, so it can't shadow an outer binding either. In the profile restore, the `let` receiver stays `it` and the parsed object becomes `json`. That still reads fine.

The part I have to be careful with is everything that reaches the stored format or callers. The string keys "profile", "id", "name", "kids", "color", "s", "e", "pos", "dur", "at" and "item" must stay byte-identical. The ordering must also stay the same: `_profile.value` is set before `loadFromPrefs` in `saveProfile`, and the profile is restored before scoped loading in `initialize`. Renaming a parameter of a `@JvmStatic` function doesn't change its JVM signature. A Kotlin caller that passes `p =` as a named argument would break, though, so I should search for `saveProfile(p =` before finishing. The sibling objects `SessionManager`, `TmdbRepository` and `AniListClient` get the same kind of rename, for example `ctx` to `context` and `m` to `media`. They should be kept consistent with this one.

Since behaviour is meant to be identical, the existing tests should be the check, if the project has any. If I add a test, it should round-trip a profile through `saveProfile` and `initialize`. It should confirm that `scopedKey`-based lists load under "saved__<id>", and that progress entries parse all six fields unchanged.